Every place that reads a session out of a subject's details has to cast each element of the sessions list to SubjectDetailBean.SessionsBean before it can call getId or getStart_time. The repeated casts clutter the activity and the buy-ticket dialog and hide type mistakes until runtime. Callers should get typed sessions directly, with no casts and no change in behaviour.

Right now GrabVotesActivity casts each session to SubjectDetailBean.SessionsBean in three places: the loop that finds which position matches sessionIdParam, the fallback that takes the first session's id, and selectSessionAt. NewBuyTicketDialog.selectSession casts twice to read the id and start time. The casts exist because getSessions on SubjectDetailBean probably returns a raw or loosely typed list. The proper fix is to declare that list in the bean as a list of SessionsBean, so the compiler knows the element type. The alternative, a helper in each caller that does the cast, only moves the unchecked conversion around. Once the bean is typed, every caller can drop its cast, and any remaining raw usage elsewhere will show up as a compile error or warning and still needs a look.

Behaviour stays the same. get(0) still throws when the list is empty and no session_id extra was passed, as the comment warns, and the matching loop still uses equals on the id. A test should check that selecting a session sets sessionId to that session's id, that the first session is used when no extra is given, and that the dialog reads the start time from the chosen position.